In the chat's tap-to-play handling, the local that holds the adapter's shared audio player is named `performer`. That name hides what it is, and readers of the stop branch have to work out that it is a MediaPlayer. Rename it so the code reads clearly. Behavior must not change.

ChatClickListener reads chatMessageAdapter.mediaPlayer into a local called `performer`. It then checks that the local is non-null and playing before it stops and releases the player. The comment above that check speaks of "player" and "released player", so the local's name does not match the prose next to it. I want to rename it to `player`, which matches its type, the adapter field mediaPlayer, and the comment. A larger change, such as routing every call through the local instead of the field, is a separate question and I will not bundle it into a rename.

The stop branch still calls stop() and release() on chatMessageAdapter.mediaPlayer directly. The local is used only in the guard, so the rename cannot change which object is stopped. I still need to check for any later use of `performer` in this method, so the rename is complete and the code still compiles. No new test is needed. Any existing test of tapping a row while a clip plays should pass without changes.